In the home form plugin, the three label lookups for the total, enabled and disabled counts each carry an explicit cast to Label that adds noise and triggers redundant-cast warnings. The code should read cleanly without them, with the labels still showing the same three counts.

The method tallies totalNum, enableNum and disEnableNum, then fetches three Label controls by the keys AMOUT, ENABLE_NUM and DIS_ENABLE_NUM and sets each label's text to the matching count. Every fetch is written as an explicit (Label) cast on the result of getControl. That cast only does something if getControl returns a plain base type. If it is a generic method whose return type is inferred from the assignment target, the cast is redundant and just clutters the code. I still need to confirm the signature on AbstractFormPlugin or its parent before relying on inference.

If inference holds, I drop the three casts and keep the explicit Label types on the locals so the target type stays clear. The calls and the setText values stay exactly as they are. Behaviour does not change: a wrong control type still fails at runtime, just at the inferred cast. A test should check that the three labels still show the totals computed by the loop.